The Weex statistics pages can ask the app to open two native screens that do not work today: a maintenance order by its order number (page 401003, with orderNo) and a day of the maintenance calendar (page 601006, with a date). A worker tapping an order in the statistics should land on that order's summary in a read-only state. A worker tapping a day should get the maintenance calendar opened on that day, listing their orders for it, not today's. Both paths should be covered by the Weex bridge end-to-end test.

Right now MaintenanceCalendarActivity always ends its setup with selectDate(selectedDate), so it opens on its default day, probably today, whatever the caller wanted. SubmitOrderActivityV2 is also not in the task group's ARouter table, unlike SignatureActivity or MaintBillListActivity, so it cannot be reached by route path. I register it as /task/submit_order next to the others, and have the calendar read a "calendar_date" string extra in yyyy-MM-dd form. When the extra is present it goes through LocalDate.parse, and when it is absent the existing selectedDate is used, so other ways into the calendar behave as they do now.

For the order summary I reuse SubmitOrderActivityV2 instead of building a separate viewer. It already takes a MaintenanceOrder under "mainTenanceRecord", and the "bundle_data_force_uneditable" flag keeps it read-only. WeexNavigatorModule.goPage has to turn 401003's orderNo into that MaintenanceOrder extra plus the flag, and 601006's "date" into "calendar_date". That mapping lives in the navigator, and I still need to confirm it is in place there.

The test in WeexJobsTest should pin the exact contract, not just the target screen. For 401003 with "WB20261209001" it checks that the next intent targets SubmitOrderActivityV2, that the serialized MaintenanceOrder carries that order number, and that the uneditable flag is true. For 601006 with "2026-12-09" it takes the started activity from AppHost.next() and waits with runUntil for rv_list's adapter to hold exactly two items. That proves the calendar actually selected that day and loaded its list, rather than just launching. The stub server has to return exactly two orders for the worker on that date, so its fixture probably needs a look. Both checks run before the existing pushNextView step, so the later part of the flow is left as it was.